The SDK version checks in LogoPositioner compare against the bare number 29. Readers have to recall which release that is. The same kind of magic-number check appears elsewhere in the project. Replace them with the named Android version codes so the intent is clear, with no change in behaviour.

LogoPositioner has two places that read the display cutout to work out a top or bottom inset in dp. Each one is gated by `Build.VERSION.SDK_INT >= 29` before it goes through `ActivityHolder.Companion.instance.activity!!` to reach a `DisplayCutout`. The number 29 is Android Q, but nothing in the code says so. It is easy to misread, and it is easy to change one branch and miss the other. I'm switching both to `Build.VERSION_CODES.Q`. That constant equals 29, so `>=` gates exactly the same API levels as before.

Other files are getting the same treatment for their level-30 checks, using `VERSION_CODES.R`. This one follows the same pattern. I'm not pulling the cutout lookup into a shared helper, even though the two branches duplicate it. That would be a behavioural refactor, and this change is meant to be a pure readability fix. Since nothing changes at runtime, no new test is needed. Existing layout tests should still pass on devices below and at API 29.